The invitation-code screen and several sibling screens call Firebase, AdMob, Google Sign-In and AppCompat through short, unclear method names such as `b()`, `e()`, `n()`, `R().k()` and `AdSize.b(...)`. The signed-out path on the code-generation screen also points at a sign-in activity class that the other screens no longer use. Nobody can tell what these calls do, and they probably do not build against the published libraries. Each call should use the libraries' real, readable API and send signed-out users to the same sign-in screen the rest of the app uses. Behaviour should stay the same.

Today `gencodeinvitation` reaches every library through names I cannot read. The fields are set up with `FirebaseDatabase.b()` and `database.e("users")`. `checkCurrentUser` calls `usersRef.n(listener)`, then `usersRef.m("codinvitation").i(code).b(listener)`. `onCreate` hides the bar with `R().k()`, the sign-in options chain is `.d(...).b().a()` on `GoogleSignInOptions.s`, `onDestroy` calls `adView.a()`, and `onStart` reads `mAuth.f()`. From the context and comments, these are almost certainly the standard calls. The handle is the database instance and the "users" reference. The listener is removed before a single-value query that orders by `codinvitation` and matches `code`. The action bar is hidden, the default sign-in options request an ID token and email, the ad view is destroyed, and the current user is read.

The root cause is simply that the names don't match the public API, so the code is opaque and probably won't compile against the real SDKs. The sibling screens `code_invitation`, `ResultMultipleplayers` and `findcompetitor` have the same problem, so I'm treating this as one sweep. `ResultMultipleplayers` even extends `c_2` and imports types like `x` and `q`. The signed-out redirect here targets `SignInGoogle`, while `ResultMultipleplayers` already routes to `GoogleSignInActivity`. I'll point this screen at `GoogleSignInActivity` so there is one sign-in entry point.

I'm choosing a direct one-to-one rename rather than restructuring. A rename keeps behaviour identical and reviewable. Wrapping Firebase access in a helper would be tempting, but it would mix a refactor into what should be a mechanical correction. So the order stays as it is. The listener is removed and then the single-value query runs. `finish()` is still called before the sign-in intent starts. The null guards in `onDestroy` stay too: one for the ad view, in case the posted load never ran, and one for the listener, in case no signed-in user was ever checked. The `GoogleSignIn.getClient` result is still discarded as before, and I'm not changing that here.

There are a few edge cases to keep in mind. `code` is an int parsed from `generateCode()`, so leading zeros are dropped. That int goes into `equalTo`, which takes a numeric overload, so the query compares numbers the same way as before. `getSupportActionBar()` can return null if a theme lacks an action bar; the old call had the same exposure, so nothing changes there. I also need to confirm that each chained builder call maps to the right method. The sign-in builder is `requestIdToken`, `requestEmail`, `build`. The banner size is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The request builders end in `build`. Mapping a call to the wrong method in the sign-in builder could still compile but change which scopes are requested.

Beyond this file, the other activities need the same treatment, and any further screens still using these short names need a look. That includes any remaining reference to `SignInGoogle`. For tests, the main check is that the project builds against the real SDK versions. After that, a signed-out start should land on `GoogleSignInActivity` with the invitation screen finished. A signed-in start should run exactly one query on `users` filtered by `codinvitation` equal to the generated code. `onDestroy` should remove the listener only when one exists and destroy the ad view only when it was created.